When a template is renamed somewhere else, such as in the tree, the one-line label field bound to that template's name still shows the old text. Editors then look at a stale name and can write it back. The field should follow the element's text whenever it changes elsewhere.

Today LabelField reads the element's text only when setText(DocumentElement) binds it. After that it writes to the element on Enter, on focus loss and on clear, but it never reads the element again. A rename made elsewhere therefore stays invisible, and the next commit from the field may overwrite it with the old name. The simple fix is for the field to hold a DOM EventListener for "TALVITECTextChanged" on the bound element. I still need to confirm that the element fires that event whenever its text changes. The listener calls setText only when the text differs, so a change that comes from the field's own commit does nothing.

Rebinding has to move the listener too. I remove it from the old element before the swap and add it to the new one after, and I skip both steps when the element is null. Otherwise old elements would keep updating a field that now shows a different element. A test should rename the template in the tree and check that the field shows the new name. After rebinding, a change to the old element should leave the field alone.